Two kinds of valid URLs are handled wrongly. If a password contains a "/", as cloud secret keys often do (for example "s3://KEY:abc/def@bucket/dir"), the credentials are not recognised. The username and password come back empty, and the host and path are parsed from the wrong part of the string. Separately, a "#" in a file or folder name cuts the path short, so "file:///a/b#c" yields "/a/b". Credentials with slashes should be extracted correctly. "#" should stay in the decoded path, while "?" still starts the query. Ordinary host:port URLs must keep working as before.

Right now the credential boundary is found in two places, the constructor and `userInfo`, using the same rule. The rule takes the last "@" before the first "/" after "://". When the password holds a "/", that first slash falls inside the password. No "@" comes before it, so the code decides there are no credentials. The constructor then never replaces them with "x@" before handing the spec to the URL parser, and the parser splits the secret key into host and path. I want one method, `userEnd`, that both places call, so the boundary is defined once.

The new rule keeps the existing behaviour whenever an "@" sits before the first slash, and whenever there is no slash at all. It only looks further when neither holds. In that case it checks for a ":" between the scheme and that slash. If the text between the colon and the slash is all digits, possibly empty, the colon is a port separator and the method returns -1. "ftp://host:21/x@y" and "ftp://host:/x" therefore still count as having no credentials. Otherwise the colon separates user from password, and the credentials end at the first "@" after the slash. If there is no such "@", `indexOf` returns -1, which the callers already treat as no credentials. I could instead have treated any colon before the slash as a password marker. Checking for digits is what keeps plain port URLs from being misread, and that matters more. `userInfo` becomes a thin substring over `userEnd`, and `getUsername` and `getPassword` build on it as they do now.

For the path, `hostlessPath` strips everything from "#" onward, and the URL-based branch of `getPath` uses only `u.getPath()`, which drops the fragment. To keep "#" as part of a name, I stop cutting it in `hostlessPath` and append "#" plus `u.getRef()` when the parsed URL has a ref. "?" is still cut in `hostlessPath`, so the query stays separate. The decoding in `getPath` is unchanged.

Tests should cover these cases. "s3://KEY:ab/cd@bucket/dir/" should give username "KEY", password "ab/cd" and path "/dir/". A normal "ftp://u:p@host:21/a" should be unchanged. "ftp://host:21/a@b" should have no username. "file:///a/b#c?q" should give path "/a/b#c". A hosted URL with "#" in the last segment should keep it too.